The OSC parameter utility maps camera property IDs to OSC option names using bare hex numbers, and its key-to-ID lookup returns a bare -100 when a key is unknown. The camera layer already defines named constants for these property IDs and for the invalid-command code. Because the two are kept separately, they can drift apart, and it is hard to tell which camera property each entry means. Make the table and the not-found result use the shared camera definitions, with no change to any ID value or lookup result.

Right now the static block builds PROPERTY_MAP, a HashMap<Integer, String>, from raw literals such as 0xd829, 0xd81c, 0x5012, 0x1112 and 0xd82d. Each literal is paired with its OSC name: "captureMode", "exposureProgram", "exposureDelay", "_lightFrequency", "_lensData" and so on. The reverse lookup walks the map and returns the first Integer whose value equals the requested key. If nothing matches, it returns -100. Neither the numbers nor the -100 says what it means, and none of them is tied to the property ID definitions the camera code already uses.

The constants I want live in com.sydalix.camera.KDPropertyId. Every literal in the table gets its matching named field, and the fallback becomes CAMERA_INVALID_CMD. The whole point is that nothing changes at runtime. So before I swap anything, I have to check each field's value against the literal it replaces. The same goes for CAMERA_INVALID_CMD against -100. A single mismatch would silently send an OSC option to the wrong camera property. Some names don't obviously match their OSC option. CAMERA_PARAMETER_WB goes with "_whiteBalanceTemperature", CAMERA_PARAMETER_TONE with "_whiteBalanceTint", VIDEO_SIZE with "fileFormat", and CAMERA_CALIBRATION with "_lensData". For those I'll go by the value, not the name. I'll also check that the fields are plain ints. They get autoboxed into Integer keys, and a short or long field would not box to Integer.

I could instead build a second lookup table, or give the utility its own private constants. That would just repeat the drift I'm trying to remove. Pointing directly at the shared class means a renumbered property in the camera layer reaches OSC automatically. The cost is a new dependency on the camera package in this adapter. That seems reasonable, since the adapter exists to translate into camera properties.

The duplicate mappings need care. "captureMode" sits under two IDs, now CAMERA_EGO_CAPTURE_MODE_PARAMETER and CAMERA_CAPTURE_MODE_PARAMETER. "fileFormat" sits under VIDEO_SIZE and CAMERA_PARAMETER_PHOTO_TYPE. "_liveAudioSwitch" sits under CAMERA_LIVE_AUDIO_SWITCH and CAMERA_MICROPHONE_SWITCH. Which one the reverse lookup returns depends on HashMap iteration order, as the existing comments say. I am keeping the same pairs, so that behaviour is no different from today. Sorting it out is a separate question. The comments still name the raw hex values (0xd829/0xd81f, 0xD605/0xd821, 0x1132). They are still correct if the constant values match, so I'll leave them.

Callers of the lookup may test the result against -100 directly. As long as CAMERA_INVALID_CMD equals -100 they keep working, but I should search for them. Where it's easy, they should compare against the constant too. No other code file needs to change. Only the import and the references here are new.

A test should pin down three things. First, every OSC key in the table resolves to the same integer it did before. For the three duplicated keys, the result should be one of its two listed IDs. Second, forward lookups by ID return the same names. Third, an unknown key returns CAMERA_INVALID_CMD, and that constant equals -100, so the not-found value is guarded.